The picture screen's pull-to-refresh handler still expects the old `refresh.LoadCallback` type, while the screen's refresh control is the SmartRefreshLayout component. The handler should take that component's own type so it matches the rest of the app and the refresh wiring keeps compiling.

At present `refreshData` in PictureBingActivity takes a `refresh.LoadCallback`. Inside, it checks `AppUtils.isVpnActive()` and then builds an `ApiRequest`. The project is moving its list screens onto SmartRefreshLayout: IconSearchActivity, the movie and music fragments, and the shared `ActivityEventRouter` and `ForwardingAction` dispatchers now implement `OnRefreshListener` and receive a `RefreshLayout`. A method typed on `LoadCallback` no longer fits a listener that hands over a `RefreshLayout`, so this activity has to follow.

I want the smallest possible change here. I drop the `LoadCallback` import, import `RefreshLayout` and `OnRefreshListener`, and retype the parameter. Wrapping the new type in an adapter that still presents as `LoadCallback` would keep the old type alive for nothing. I still need to check that the calls the body makes on `refreshLayout` (probably finishing the refresh) exist on `RefreshLayout`. I also need to find whoever registers this handler and make sure it passes the right type. A test should confirm that a pull-to-refresh reaches `refreshData` and that the spinner ends on both success and failure.